Clean up TransactionListFragment's loop that copies fee transactions into a list. It creates a throwaway FeeTransactionPojo only to overwrite it, and builds "amount…" strings that nothing uses. This dead code clutters the fee screens and hides what the loop actually does.

Inside the loop over transactions, a new FeeTransactionPojo is constructed and at once replaced by transactions.get(i), so the constructed object is never used. Each pass also builds a file_name string from items.get(i).getTransaction_amount(), and after the loop there is an isEmpty check that only builds another unused string from the first item. Neither string is read or logged, so they look like leftover debugging. I am collapsing the loop body to a single declaration from transactions.get(i) plus the add, and dropping both string builds along with the isEmpty block. The items list stays the same, and so does the later step that stores the list before the empty check.

The same pattern of unused concatenations and redundant allocation appears across several other fragments, adapters and activities, so I am cleaning those up at the same time. One case needs care: in ApiCaller, parseJsonField stays in place and only its unused result is dropped, which keeps behaviour the same. The only risk is a getter with side effects. getTransaction_amount looks like a plain accessor, but that is an inference, and it is worth a quick check. There is no behaviour to pin down with a new test. It is enough that the existing transaction list still shows the same items in the same order, including when the result is empty.